The generated jOOQ record classes, including MarkerFeatureRecord, fail to compile against the newer jOOQ Record interfaces. Those interfaces now declare positional componentN() accessors that the records do not yet implement. Every record should satisfy its RecordN contract again, so the generated schema builds and destructuring-style access works.

MarkerFeatureRecord implements a seven-column record interface. It already exposes value1() through value7(), which delegate to the named getters, and field1() through field7(), which return the MarkerFeature.MARKER_FEATURE columns such as MAP_WEIGHT. The interface now probably expects component1() through component7() as well, and without them the class cannot satisfy it. The column types are UInteger for columns one to five and seven, and UShort for column six. The new accessors have to carry those exact types as return types.

I could call the getters directly, but I'll make each componentN() return valueN() instead. That keeps the index-to-column mapping in one place, so component and value access cannot drift apart. The same pattern applies to every other generated record, each with its own arity and types, for example enum types in ObjectXrefRecord and Timestamp in the operon records. A test should set each column and assert that componentN() equals valueN() and the named getter.